In the chat screen, when I scroll quickly through a conversation that has pictures, a row sometimes shows an image from a different message. This happens when a picture finishes loading after its row has been reused for another message. Each row should only ever show its own message's content.

getView in ChatMsgViewAdapter reuses row views through viewHolder, and image messages are decoded by AsyncLoadingImage off the UI thread. When decoding finishes, onPostExecute caches the bitmap in mImageCacheMap and always calls setImageSpan on the TextView it captured. If the list has recycled that TextView for a different message in the meantime, the late bitmap overwrites the newer content. Nothing links the running task to what the row currently shows.

The simplest link is to tag tvContent with msgcontent on every bind, and to compare the task's file against textView.getTag() before drawing. The tag is set for every message type, so a row reused for text or voice also rejects a stale picture. I still cache the bitmap whatever the outcome, because it is valid and a later bind can use it. Cancelling tasks on rebind would also work, but it needs extra bookkeeping per holder, and the tag check is enough. A test should bind a row to image A, rebind it to another message before A's task completes, and check that the row keeps the new message while A still ends up in the cache.